The spinner-style picker screens cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TextView)`, `(ListView)` and `(AppCompatEditText)`. These casts are redundant, add noise and trigger lint warnings. Clean them up consistently across the picker activities without changing behavior.

In `DepartmentSpn`, `addToolbar` looks up the toolbar and the `cmd_tool` title with explicit casts. `onCreate` does the same when it assigns `listView` and `editSearch`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast and keep each call, its ordering and the field type as they are. That matters because `listView` still has to be assigned before `getDropdown` runs for request code 1, since the handler sets the adapter on it.

I could instead move these screens to view binding, but that touches layouts and build config for what is only a cleanup. The same casts appear in `DropDownSpn`, `DropDownSpn_kriyasheel`, `YojanaSpn` and `PercentageSpn`, so I'm changing those too. There is no behavior to test beyond a build. Inference only works when the assignment target's type is known, and here every target is a typed field or local.